The public factory `MotionSpec.load(Context, int)` names its resource parameter `i`. That says nothing to callers reading the signature or to maintainers reading the body. The parameter should have a descriptive name that says it is an animator resource id. Behavior and the signature's types must stay exactly as they are.

Right now `load` takes a context and an int called `i`. It passes the int to `AnimatorInflater.loadAnimator`. If loading throws, it formats the same int in hex for the warning logged under the "MotionSpec" tag. The javadoc already explains that the id is logged in hex and that null comes back on failure. The bare `i` still makes the body harder to follow than it needs to be, and IDE parameter hints show it to callers. I'm renaming it to `animatorId`, which matches what `loadAnimator` expects. A generic name like `id` would also cover other resource kinds, so it says less.

This is a pure rename. Java parameter names don't affect callers, so nothing else in the project needs to change. Both uses inside the method have to move together, the inflater call and the `Integer.toHexString` in the log message, or it won't compile. The log text and the null-return paths, including the nested-AnimatorSet case, keep working as before. No new test is needed. Existing tests that check null returns for bad ids should still pass unchanged.